The shared helper class in `fr.pcsoft.wdjava.core` is named `ErrorTexts`. Its own Javadoc says it holds text and number conversions: numbers, indices, dates and durations, file and identifier names, column values. The name misleads anyone looking for where formatting or parsing happens. It should be renamed to reflect that role, with every caller, including the date-difference formatting in `DateLabels`, updated to match.

In `DateLabels`, the method that builds a signed duration string appends '+' or a sign, then zero-padded fields through `ErrorTexts.formatNumber`. The fields are days at width 7, then hours, minutes, seconds and hundredths at width 2. Hundredths come from milliseconds divided by 10. Nothing here relates to errors. The class describes itself as runtime conversions, and its callers are the same kind of code: `toDouble` and `toInt` in the SVG cursor, `toIdentifierName` in the resource loader, `convertIndex` in the list API, `toFileName` in the SQLite driver, `decodeBytes` in the data stream. So I rename the class to `Conversions` rather than splitting it or adding an alias. Keeping both names would leave the misleading one in place. A plain rename keeps every method signature and behaviour the same.

In this file, only the import and the five `formatNumber` calls change. The arguments, widths and sign handling stay as they are. Other callers across the project need the same import and call-site edit, and the `{@link}` in the `SchemaDescriber` Javadoc has to be updated too. I still need to search for remaining references, such as reflection or string uses. A test should check that the formatted duration string, positive and negative, is unchanged.